The tropical scene test reads the scene's layers, quad vertices and butterfly positions straight from the test thread while the engine's own GL thread keeps drawing and changing that same scene. The readings can race with a frame in progress, so the test may see half-updated state and pass or fail by timing alone. The test should observe the scene only between frames, where it is consistent. The night-scene check should also confirm that a firefly's glow is actually drawn, not only the night tint, so a missing glow gets caught.

Today the test starts the wallpaper engine, and the scene is run by the renderer's GL thread. Helpers like names(), place() and the layers().allReady() checks touch the QuadLayer list and its vertex arrays directly from the JUnit thread. Those arrays and the layer list are written by the GL thread as it advances time and draws. Nothing orders the two threads, so a read can land in the middle of an update: a layer list being filled, a matrix half rewritten, a butterfly position mid-step. The depth-order loop is worst, since it calls layers() again for every pair and can compare two different states of the list.

The renderer already has a way to run work on its thread between frames: the service behind LeopardRenderer takes queued events. So I'll wrap each read in a FutureTask, queue it there, and block on get with a 10-second limit. That gives me a consistent snapshot without touching production code. I could put locks or volatile fields into the scene instead, but that adds cost to every frame for the sake of a test, and it still would not make a multi-step read like the depth loop atomic. Pausing the render thread is another option, but the test needs frames to keep coming for advance() to work.

Some details matter. place() has to clone the vertex array inside the GL task, not after it returns, or the copy could still be taken while a frame writes. The whole depth-order check belongs in one task that returns a boolean, so the whole list is read in a single pause between frames. The butterfly's first position is copied into a new Vector2 on the GL thread for the same reason. With a timeout on get, a stuck or dead GL thread fails the test after 10 seconds instead of hanging it.

Because the readiness check now goes through a call that throws, await() has to take a Callable<Boolean> instead of a BooleanSupplier. Its loop stays the same: up to 1000 tries, 10 ms apart, then one final assertion. The frame-count condition in advance() becomes a Callable lambda with no other change. It reads GlRecorder's recorded frames, not scene state, so it can stay on the test thread. names() and place() now declare throws Exception, which is fine because every test method already does.

While I'm in the night-scene test, I'll make the last full frame also prove a firefly's glow is there. In that frame, some draw must carry a u_Color uniform whose alpha component is above zero, next to the existing check for the night hueColor tint. Both flags are collected in the one pass over the draws, and the test asserts they are both set. Draws without u_Color must be skipped before the cast, so the check only looks at draws that have the uniform.

What the tests should pin down stays the same in meaning. Without a proper background, the scene is not ready and draws only loading frames. Once the tropics background is set, every expected layer is there and sorted by depth. The last frame goes far to near, is tinted, glows, and ends with the button at w of 4. Clouds, paws, leaves, the leopard and the near butterfly all move over 1500 ms. With these reads on the GL thread, those outcomes no longer depend on timing. Related service tests that wait on scene state from outside are probably worth a look for the same race.